The UnionPay payment channel still takes its login listener as the old TYLoginListener type. The rest of the SDK now hands games and channels a single callback family. UnionPay should accept that same login callback so that it compiles and wires in like the other channels.

Today UnionPay keeps a static _loginListener typed as TYLoginListener and imports it from com.alritra.gamesdk.api. The listener is set through init(Activity, TYLoginListener) along with the activity. Elsewhere, SDKAPI.login is called with a SDKCallBack.Login carrying callback(int code, String msg), and pay and exit use SDKCallBack.Pay and SDKCallBack.Exit. That makes UnionPay the odd one out. Whoever calls init probably now holds a SDKCallBack.Login and cannot pass it here.

The smallest fix is to change the import, the field type and the init parameter to SDKCallBack.Login. I'd rather not keep both signatures or wrap one type in the other, because that would preserve the old interface the SDK is moving away from. Each place in UnionPay that invokes _loginListener needs a look, to check that its method name and arguments match callback(int, String). So does every caller of UnionPay.init. A test should confirm that init stores the given listener and that a login answer from this channel reaches it with the expected code and message.